When a class has student registration switched off, a student can still join it from the student info screen. Joining should fail with an error message and keep the user on that screen. Once registration is switched back on, joining should work again.

Today the enrolment test fills in the name "李小红" on StudentCreateInfoa, confirms with student_select_ok, presses student_info_ok and expects CreateClassSucceed to start. It never checks the case where the class has closed student registration. The server side, or the join flow, probably doesn't look at the class's regist status yet, so nothing stops the join. The check belongs where the join request is handled, not only in the client UI, because the class owner can toggle the status at any moment. The app then needs to show its usual "保存失败，请稍后重试" toast on a failed save rather than go to the next screen.

The test should switch registration off for class_id=2 through xt/toggle_regist with status=1. It then presses ok, waits for the failure toast, and asserts that no activity was started. Next it switches registration back on with status=0, presses again, and confirms the existing CreateClassSucceed path still works. Restoring the status matters so that later steps and other tests aren't affected.